The storage-permission grant event is still sent through the old analytics package, via logEvent. The SDK's event tracker now sits in the tracking package, and other screens send their events through it. This grant path should use it too, so the "permission" grant event keeps reaching analytics with the same event name and parameters.

Right now StoragePermissionChecker's run method does this when the permission check passes: it calls AnalyticsTracker.logEvent with "permission", true, action_name "grant_permission" and permission_name "storage". It then launches the post-grant coroutine on the fragment's lifecycle scope and removes itself from pmsAutoHandler so the grant is handled only once. The tracker now lives in com.dortalor.sdk.ik_sdk.tracking. Its call that takes a name, a boolean and vararg Pairs is trackEvent. The logEvent left there takes a name and a Map, so the old call no longer fits.

I change only the import and the method name. The arguments stay the same, and so does the order: the event still goes out before the coroutine launches and before removeCallbacks. The deny and skip listeners and the onboarding callback get the same treatment, so grant and deny events keep the same shape. Any other references to the old package still need a look. A test should check that a grant logs "permission" with grant_permission/storage exactly once.